The SDK code still logs through Logger2 from com.garmin.internal.util, while the intended logging class is Logger. GarminHealthServiceBase and many other SDK classes, in both Java and Kotlin, should use Logger, so there is a single logging entry point and no leftover second name.

GarminHealthServiceBase declares its protected static log field as a Logger2 created with Logger2.forClass(GarminHealthService.class) and imports Logger2. Being protected, the field is probably used by GarminHealthService or other subclasses. I assume Logger offers the same forClass factory and the same methods, since the change only swaps the name. Anything calling log.debug or similar therefore needs no other edits, provided the signatures really match. I still need to check that.

I'm not adding a wrapper or an alias that keeps Logger2 around. That would leave two names for one job. Instead I rename at each site: the import, the field type and the factory call. The same edit has to go into every other user, including AbstractGarminHealth, LoggingSync, BaseDevice's inline Logger2.forClass call and the Kotlin GHDeviceDatabaseManager. A successful build across the module is the main check. A simple test could confirm that Logger.forClass returns a usable logger for GarminHealthService.class.